In `RadarFragment`, `sortProductsWithVariantsFirst` uses the local names `v` and `nv` for the product groups, and it is hard to tell what they mean. The helper should read clearly, as a split of stocked from non-stocked products. Its behaviour must stay exactly as it is.

The helper walks the list and checks whether the first product variant has a non-empty `inventories` list. The check uses `getOrNull(0)` and a safe call compared with `== true`, so a product with no variants or with null inventories falls into the second group. Matching products go into `v` and the rest into `nv`. It then appends `nv` onto `v` and returns `v`, so relative order is kept within each group. The KDoc example [A no, B yes, C no, D yes] to [B, D, A, C] already describes this. The only trouble is that `v` and `nv` say nothing about what they hold.

I'll rename them to `stocked` and `notStocked`, which matches the inventory condition better than "variants" would. I'll leave the condition, the append-and-return shape and the ordering untouched. The other files get the same kind of cleanup, such as `p1..p3` in the binding inflater and `l` in `showLocation`. A test should pin down the documented ordering, including the edge cases of an empty variants list and null inventories.